The device scan screen can end up with more than one observer on the scan results for the same view. When the screen's view setup runs again, the results callback can fire several times per update, refreshing the list and scan state redundantly. Each view should have exactly one active subscription to scan results, however many times setup runs.

Right now the view setup calls model.getScanItems() and attaches a fresh observer to viewLifecycleOwner every time it runs. The comment points out that the observer goes away when the view is destroyed, and that handles the case of a new view. It does nothing when setup runs again while the same view lifecycle owner is still alive. Probably getScanItems() can also hand back a new LiveData on each call, so I can't count on LiveData's own check against adding the same observer twice. Either way, the pair callback that updates the list can end up registered more than once.

My plan is to keep the LiveData in a nullable field on the fragment. Before getting the LiveData again, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new one and observe it. Scoping the removal to viewLifecycleOwner means only this view's registrations are cleared. On the first run the field is null and the safe call skips the removal. A test should run the setup twice on the same view, push one scan update, and check that the callback runs only once.